RecordingTest and LiveTrackingTest each set up the same thing on their own. Both build a ReactNativeHost, pull out the BlackdogModule, and stop live tracking after every test. That copy drifts and gets in the way of adding more tracking tests. I want these tests to share one setup, so that every test gets the module the same way the package creates it, and any tracker a test leaves running is always stopped. Separately, the rider recording test should record for a little longer.

Right now RecordingTest holds private `host` and `module` fields: a ReactNativeHost built from the Robolectric application, and the "BlackdogModule" looked up from `host.modules`. It also has an `@After` method that calls `stopLiveTracking` with a fresh RecordingPromise, then runs the host for 100 with a condition that never completes. LiveTrackingTest repeats these lines word for word. Any change to the teardown, for example a longer drain, would have to be made in both files.

I'll move this into an abstract base class, TrackingSession, and have both test classes extend it. Its `host` and `module` become protected so the helpers in the subclasses, such as `call`, `record` and `start`, keep working without edits. JUnit runs an inherited `@After` method, so the teardown still happens after every test. I prefer inheritance over a JUnit rule here because the subclasses reach `module` and `host` directly all over, and a base class keeps those references unchanged. Both classes keep their own `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode` annotations. The imports each class no longer uses, BlackdogModule and `org.junit.After`, go away. RuntimeEnvironment probably stays imported only where it is still used.

I'm also raising the rider session in `riderSessionGivesThePostureOfTheDrawnRider` from 4 to 5 seconds, likely so enough frames land for the posture metrics. The assertions and their tolerance of 1.0 stay the same. The teardown then stops tracking after each case, and the tests still check that the rider angles match.